The settings list builder still speaks in unclear internal types: the list scope it fills, the settings-change callback, the coroutine scope, the wrappers around each item's content, and the collection of matched category rows. The account and category groups it feeds now take the standard Compose and Kotlin types, so the builder no longer lines up with them. It should work against the real lazy-list scope, coroutine scope and composable lambdas, and hand its rows on as plain lists. Which groups appear, and in what order, must stay exactly as it is for every query and login state.

Right now SettingsListContent fills the settings list in its single-argument method b. It casts the argument to HO. It wraps each item's content in an em built from a key, the content object and true, and adds it with HO.R under a fixed string key. The header and footer are always added. The account group depends on a keyword match. The streaming group needs both a login and a match. Seven smaller groups each add a SearchEntry of group, icon and J20 labels to a GQ from Yj.u. Yj.n then builds that collection, and if the result is not empty it goes to CategoryGroupContent. Logout appears when there is an account or a login and the query matches.

The problem is that the collaborators moved on and this class did not. AccountGroupContent now takes an ActionCallback for onSettingsChange. CategoryGroupContent takes a java.util.List of entries and a kotlinx CoroutineScope, and passes those entries straight to BackupCardsContent. BrowseScreen already holds its scope as CoroutineScope. So the fields, the constructor and the locals here have to use the same types: ActionCallback for onSettingsChange and CoroutineScope for scope. Otherwise nothing lines up at the construction sites.

In the body I plan to rename b to invoke, because the group classes already implement invoke. I will also treat the argument as a LazyListScope. For the item wrappers I will use ComposableLambdaKt.composableLambdaInstance with the same numeric keys and tracked set to true, so each key stays tied to the same content. The argument order differs from em: key, then the tracked flag, then the block. I need to get that right for all six call sites. I could keep em and only change the field types, but that would leave this file half on the old types while the classes it creates are already on the new ones. Moving everything at once is cleaner.

The entry rows are the subtle part. Once they reach BackupCardsContent they probably need to be something it can take apart without knowing about SearchEntry. So each row becomes a Triple of the group, the icon and a Pair of title and subtitle, which J20 provides through toPair. I still need to check that BackupCardsContent and the row click handling read the Triple in that order, and that Yj.u and Yj.n really return List. The StreamingPerformanceSection constructor wants StateHolder4, so expandedState, streamingState and bufferState need explicit casts, the same way queryState is already cast for the header. The expandedState reference is also shared with the categories block, so both must still receive the same holder. HO.R now gets a LazyListScope, so I should confirm its parameter accepts one. The value returned at the end, EA0.a, should also still be what callers of invoke expect.

Behaviour should not change. Every matchesFilter keyword string, the login conditions, the rule that the categories block is skipped when the built list is empty, and the string keys such as settings_header, group_account_top, group_streaming, group_categories, group_logout and settings_footer all keep their current values. The version subtitle v5.7.2 and the two titles that are fixed in both languages also stay as they are.

A test should pin down the list of item keys for a few combinations of query and login state. With an empty query and a login, every key should be present in order. With a non-matching query, only the header and footer should remain. Logged out, the streaming group and the streaming lab and backup rows must be missing while the PIN row stays. The test should also check that the entries given to the categories block are triples in the fixed group order, with the title and subtitle pair matching the language.